Status-bar handling is spread over several helpers, and each uses its own method names for the same two operations. One is `lh0.a`, whose overloads can't be told apart at the call site. Another is a `StatusBarUtil` in the utils package whose methods are named `setLightStatusBar`, `setLightMode`, `setDarkStatusIcon` and more. Screens should all go through one helper with clear, consistent names, so that reading or changing status-bar behaviour is no longer guesswork.

In this protocol-detail activity, the scroll handler toggles icon darkness with `lh0.a(this, true)` and `lh0.a(this, false)`. `logout()` calls `lh0.a(this, 0)` followed by `lh0.a(this, false)`. The only difference between those overloads is the type of the second argument: an int colour versus a boolean dark-icon flag. The name says nothing. I plan to point every screen at a single `com.umeng.pro.StatusBarUtil` with two descriptive calls, `setStatusBarColor2` for the colour and `setDarkMode` for the icon mode. I'm keeping the existing `com.umeng.pro` helper rather than the utils-package `StatusBarUtil`, because its naming is the less fragmented of the two.

Here the int-taking call becomes `setStatusBarColor2` and the boolean calls become `setDarkMode`. The arguments and the order of calls stay the same, so behaviour should not change. The import moves from `lh0` to `StatusBarUtil`. The same rename has to reach the other activities, behaviours and base classes that used the old helpers. That includes dropping HomeActivity's `lh0` import. Any leftover callers in files I haven't touched still need a check. A test should confirm that scrolling past the threshold still switches icon darkness, and that `logout()` still leaves a transparent bar with light icons.